The greenDAO-generated DAO classes (VsmartLockDao, VSTRoomDao, VSTDoorDao, VSTMotionDao, VSTDeviceDao, VSTCameraDao and others) each carry two full copies of their column-binding logic. One copy takes a raw Android SQLiteStatement and the other takes greenDAO's DatabaseStatement. The two have to stay in step by hand. Any change to an entity's columns risks binding values differently depending on which statement type is in use. The DAOs should bind an entity's values in exactly one place, with identical column order and null handling on both paths, so they are easier to maintain and can't drift apart.

In VsmartLockDao, bindValues(SQLiteStatement, VsmartLock) clears the bindings and then binds twelve columns one by one. Each getter's result is checked for null, then bindString or bindLong is called at a fixed index: address at 1, name at 2, and so on through enterPass at 12. The class also imports DatabaseStatement and probably has a matching bindValues overload for it that repeats the same sequence. The sibling DAOs follow the same pattern with their own column counts.

Rather than keep hand-synced copies, I'll make the SQLiteStatement overload wrap its argument in greenDAO's StandardDatabaseStatement and pass that to the DatabaseStatement overload. The index-by-index binding then lives only in the DatabaseStatement version. I prefer this over the reverse direction, where the DatabaseStatement path would unwrap to SQLiteStatement, because DatabaseStatement is the abstraction greenDAO uses across its database backends. Wrapping is a thin adapter that forwards to the underlying statement. The catch is that the delegated overload must also call clearBindings first. If it doesn't, a reused statement could keep stale values at the indexes that are skipped for null fields. I still need to check that the DatabaseStatement overload in each DAO does this.

The same rewrite applies to VSTRoomDao, VSTDoorDao, VSTMotionDao, VSTDeviceDao, VSTCameraDao and the other DAOs in the generated set, each gaining the StandardDatabaseStatement import. A test should insert entities through the SQLiteStatement path with some fields null and others set. It should then confirm that every column reads back correctly and that nulls stay null. Inserting twice in a row with the same statement, first with all fields set and then with several null, catches leftover bindings. For VSTCameraDao, the Long id at index 1 is worth a specific check.